The cart, order and account helpers in the `Api` object do not build against the current HTTP layer. Every request there (updating cart counts, deleting or adding cart items, logging out, deleting, cancelling or confirming orders, editing member info, the freight notes and marking a message read) reaches `OkHttpManager` through an accessor that the rest of the app no longer uses. Those requests should compile and behave as before. `cleanOrder` should also accept a missing title from callers, and keep its current default question when none is given.

Every request in `Api` currently starts with `OkHttpManager.instance.requestInterface(...)` and passes an anonymous `OkHttpFromBoy` that sets the endpoint with `setPost` and adds fields. Other presenters reach the manager through `OkHttpManager.getInstance()`. `AddressSelectPresenter` already does, and `OrderDetailsPresenter` still uses `.instance`. So the `instance` form is probably what no longer resolves, and it is why this object fails to build. The request bodies here already use `setPost(...)` and `object : OkHttpFromBoy` without a constructor call, so only the accessor is out of step.

The fix I am choosing is to switch each call site to `getInstance()` and leave everything else in the bodies alone. The other option the code suggests is adding an `instance` property back on the manager. That would bring back a second way in, while the rest of the project is settling on one. With a single accessor, this object reads the same as the presenters I am touching alongside it. In those presenters, `OkHttpFromBoy()` loses its parentheses because it is implemented as an interface, and the `post = ...` assignments become `setPost(...)` calls.

Cancelling an order needs a small signature change. `cleanOrder` passes `title` straight into `DialogTips`. I am making the parameter `String?` and keeping the default "是否取消此订单？", so callers that have no title can pass null without a cast. Whether `DialogTips` handles a null title well, for example by hiding or blanking the title row, still needs a look in that class before I rely on it. The content colour logic stays the same: red when `isRed` is true, otherwise `#FF333333`.

Several edge cases have to keep their current behaviour, and none of that logic changes. The add-to-cart path still returns early when `goodsSkuId` is null, and that check only runs after `UserUtil.isLogin` has called `onExecute`. Nothing is sent and no message is shown. `deleteCart` still adds the id list through `addArr` and not as a named field. Delete, cancel and confirm-receipt still send their request only from `onClickConfirm`, so dismissing the dialog sends nothing. `setInformation` keeps its all-optional parameters and nullable callback. `yunFei` and the other form-data requests keep `setTypeFormData()`.

Beyond this object, any remaining `OkHttpManager.instance` uses elsewhere need the same treatment, since the build will fail on each one. `OrderDetailsPresenter` is one of them. The other compile fixes riding along are small: the forced `model!!.name` after the null guard in `LevelProductDetailPresenter`, the typed banner cast for `setAdapter`, and the nullable `type` and renamed `bgColor` in `PageModel`. I should search for callers of `cleanOrder` and of `initPullToRefreshListView` that pass `backgroundColor` by name, because a named argument would break with the rename.

For verification, the first check is that the module compiles with no `.instance` references left. After that, a test should pin down a few things. Each `Api` helper should still post to its current path, for example `mall-trade/app/cart/updateCart` with `count` and `id`, and `mall-trade/app/order/cancelOrderById` with `id`. The add-to-cart helper should send nothing when the SKU is null. `cleanOrder` should show the default question when no title is passed and accept an explicit null. Its content text should be red only when `isRed` is set.